Our tests for the quest screen leave two user paths uncovered. First, when a player opens a quest's details sheet and the screen is recreated, for example by rotating the device, nothing checks that the sheet comes back still showing that quest instead of blank or missing. Second, when a player scratches a vault card and then closes its dialog with the back button, nothing checks that the next card can still be scratched and its coins claimed. Both are easy to break without anyone noticing. I want tests that pin down both behaviours.

The test class already has a helper, joinSellQuest. It waits for "Sell a gift card" to appear, walks up from the matching text to the RecyclerView row and taps that card. It then waits for a QuestBottomSheet tagged "MyQuestFragment", taps optInButton on the sheet, and waits for the server state to record quest "1". The vault test, scratchingACardInMyVaultSpendsItsCoinsAndShowsInTheWalletHistory, does its own setup inline. It opens the vault, waits for the rcvScratchCards adapter, taps the first card's clroot, finds the latest ShadowDialog and feeds it touch events to scratch. After that it checks coins and the won amount.

The two new scenarios each need the first half of one of these flows without the rest. For the rotation case I only want the sheet open, not joined. So I'll split joinSellQuest: a new openSellQuest does the finding, tapping and waiting and returns the sheet fragment. joinSellQuest then calls it and keeps only the opt-in tap and the server check. For the vault I'll pull the tap-and-scratch part into scratchFirstCard, which returns the dialog. The existing vault test calls it and keeps its assertions on zingcoin reaching 200 and on tvCashbackAmount. Extracting helpers is better than copying the sequences into the new tests, because the card-finding and touch-scratching steps are fiddly and would drift out of step.

The rotation test can't use the existing start helper, because it needs a handle it can recreate. I'll build the activity with Robolectric.buildActivity, passing the same intent helper, and keep the ActivityController. After openSellQuest on controller.get(), I call controller.recreate() and then re-read controller.get(), since the old activity instance is gone. The fragment manager should restore the sheet under the same tag. I'll wait for it to be a QuestBottomSheet again, then wait for questNameText to read "Sell a gift card". That is the real point: the sheet survives and still knows which quest it shows. It must not come back with no quest data. Both checks go through waitFor, because restored views may fill in asynchronously.

For the back-button case I open the vault and scratch the first card. I wait for zingcoin to reach 200, matching the existing test's expectation after one 100-coin card. Then I call onBackPressed on the dialog, settle, and assert it is no longer showing. Scratching the first card again should bring coins to 100. If the claim is stuck, or a stale dialog or in-flight state blocks a second scratch, the count stays at 200 and the wait fails with the server log in the message.

One edge case: scratchFirstCard taps the adapter position 0 item. After the first claim, position 0 is probably the next available card. If the list doesn't refresh, this could re-tap the same card, and the coin total would expose that. The new vault test also needs the same tall-screen qualifier, w400dp-h4000dp, so the cards lay out below the header.

Imports for Robolectric and ActivityController are the only other changes. The rest of the class stays as it is.